When the server ends a member's session, for example because it was revoked or expired on the backend, the app keeps behaving as if the member is still signed in. Requests fail with 401, the refresh is refused, and the member stays on post-login screens with nothing loading. The app should instead sign the member out the same way an explicit sign-out does: take them to the login screen and clear their stored login state.

Right now HeaderInterceptor reacts to a 401 on a non-session call while a token exists by calling sessionManager.refreshToken. If that returns null, it hands the 401 response back and does nothing else. The session manager probably clears the stored token when the server refuses the refresh, but the UI never learns about it. The auth flags still read as logged in, the post-login activity stays in front, and each later screen just gets another 401.

I'll keep the fix in the interceptor, because that is the one place that knows the refresh was refused. It should end the session only when refreshToken returns null and sessionManager.getToken() is also null afterwards. That second check separates "the server cleared our session" from a refresh that failed for some other reason, such as a network error, where throwing the member out would be wrong. The interceptor runs on an OkHttp thread, so I'll post the work to the main looper. That work sets auth.loggedIn and auth.guest to false on the ApplicationEntry and starts PreLoginActivity with NEW_TASK and CLEAR_TASK, so the back stack can't return to the dead screens. Several requests can fail together, which may post this more than once. Each post restarts the same cleared task, so that should be harmless, but it still needs a look.

In PostLoginFlowsTest I'll add a test that signs in as a member, closes every server session, and opens the events tab to trigger a request. It then expects PreLoginActivity to open and, after idling the main looper, the login screen to show. It also asserts that app.auth.loggedIn is false and that userRepository's getLastUser returns null, so the stored user is really gone.